The shipping tests build their barcodes and poke at screens through helpers that live inside the shipping test package, while the receive tests have their own copies of the same logic. Every feature area ends up repeating how to form a GTIN or SGTIN, read a field's text or error, and locate the open dialog. The tests should share one common set of these helpers so each test stays short and a fix lands in one place.

ShipTest takes everything from the shipping-local ShipFlow: the static import of text, gtin and sgtin for the constants, and dialogWith for the ship-or-save prompt. The same calls are repeated in ShipNewSsccTest and ShipRulesTest. The receive helper Receipts keeps its own activity stack and pulls a private field out of Screens by reflection, which shows the flow logic has forked. I am moving the code builders into a shared Codes class in serialnumberstatus and the screen lookups (text, error, dialogWith) into Screens. ShipTest then imports text from Screens and calls Screens.dialogWith. For GTIN I keep the call shape and use Codes.gtin("1061414100001"). ITEM_1 and ITEM_2 change more than their import, though. ShipFlow.sgtin took the finished GTIN, while Codes.sgtin takes the bare 13-digit prefix, the same way Receipts already calls it. So here I pass "1061414100001", not GTIN.

The assertion that the serial field shows "(01)" + GTIN + "(21)30002" still depends on both helpers agreeing on how the check digit is computed. That assertion is my test that the move kept the encoding the same. ShipTest now also needs imports for Screens and Codes. ShipRulesTest's OTHER_GTIN goes away in favour of the bare prefix. ShipNewSsccTest's printer and label steps go to container helpers, and ShipFlow can probably be deleted once nothing else refers to it. That still needs a search across the other test packages.